When a cloud service is disabled, for example by unticking its "enabled" box in the services list, the ISC scheduler ends up holding no task for it. Its row then has nothing behind it, and the status refresh has no task to report on. A disabled service should keep its task in the scheduler, left unscheduled, so the list can still find it and show it as stopped.

Right now `init(ServiceConfiguration)` returns straight away when `conf.isServiceEnabled()` is false. It logs "disabled, not scheduled" before it ever calls `createTask`. So a disabled configuration never gets an entry in `scheduledTasks`, and `existsTask`/`getISCTask` return nothing for its id. The services page lists the scheduler's tasks, and a status refresh looks them up by id. After an untick, the service therefore drops out of view instead of showing as stopped. My fix is to build the task first and then branch on enabled. A disabled service is put into `scheduledTasks` under `task.getTaskId()`, but `scheduleAtFixedDelay` is never called on it, so its `ScheduledFuture` stays null and nothing runs.

The unsupported service type case still has to return early when `createTask` gives null. That check moves ahead of the enabled check, so a null is never stored. The comment on `init` must change too, because "a disabled configuration gets no task" is no longer true. Whatever starts a kept task later has to schedule it, not create a new one; that path needs a look. The renderer test should untick a running MQTT service and then assert three things: `getISCTask(SERVICE_ID)` is non-null, its future is null, and `updateStatus` writes `TaskStatus.STOPPED` into the row's status label.